The game library does not cope with some damaged param.sfo files. If an entry declares a data length running past the end of the file, or the file is cut off partway through its entry table, that game is not listed the way it should be. Such a game should still appear: with whatever title and version can be read, or as "Unknown" under its folder ID, alongside the healthy games.

The parser in AppInfoLoader reads the header, then loops `entryCount` times reading 16-byte entries with no check on how many bytes remain. A file cut inside the table makes those reads run off the buffer. For each entry's data, `dataEnd` is `dataLength + dataStart` and is clamped only when it exceeds `bArr.length`. A huge length, such as the 0xFFFFFFFF that -1 represents, wraps the sum below `dataStart`, so the clamp never fires and `checkRangeEnd` gets a bad range. I want to guard the loop on `order.remaining() >= 16`, so a short table just ends early, and to treat `dataEnd < dataStart` the same as running past the file: read to the end. That is better than rejecting the whole file, because entries before the damage, like TITLE and APP_VER, are still good.

The existing test already covers a short garbage file. I'll add two cases. First, a valid five-entry sfo whose last entry, TITLE_ID, has its length field overwritten with -1; it must still show "Gamma Drift", "03.00" and PCSE00003. Second, a copy truncated to 30 bytes, inside the entry table, which must show as Unknown under PCSE00010. Both must appear in order among the other games.